When a line game leaves the line, the game screen handles the move to live badly. The wait has no real time limit: its timeout is taken from the sub-game id. The transfer it reports may not carry the id of the game that was asked for. When nothing arrives, the screen falls back to a neutral state instead of dropping the block. The wanted behaviour is this: wait at most three minutes, show a countdown while waiting, switch to the live game once it is found, and hide the block if it never arrives in time.

Today `TransferGameUseCase.invoke` takes `gameId`, `sportId` and `subGameId`. It passes `subGameId` to `launchTransferFlow` as `refreshTimeout`, which is a mix-up of an id with a duration. It uses a reload delay of `DateConverter(8L)`, which its comment ties to `LiveGameUseCase`'s tick period. It builds `Transfer` from whatever state value the loader hands back rather than from the requested game, and it maps idle to `None`. The reworked `ScenarioRequest.StatisticRequest` now holds only `Timer(Duration)`, `Transfer(gameId, isLive)` and `Hidden`, so the current mapping no longer fits anyway.

I want the use case to need only `gameId`. The sport is not part of the new `Transfer`, and the sub-game id was never a timeout. I'll give the flow an explicit three-minute bound and keep the 8-second query period, both as `java.time.Duration`. I'll keep the `DateConverter` alias so the call sites read as they did, matching what `TimerUseCase` moves to. `Transfer` should be built from the `gameId` passed in, with the found flag as `isLive`. Running out of time should give `Hidden`. `launchTransferFlow` has to accept these parameter names and semantics: overall duration, query delay, success, continue and failure emitters, and the found check. That helper needs a look, and so do the scenario's callers, which must stop passing sport and sub-game ids.

A test should pin down several things. Timer values are emitted while waiting. A found answer yields `Transfer` with the requested id. No answer within the three minutes yields `Hidden` and then stops. I also need to decide what happens when the repository answers exactly at the deadline.